Several doc comments in BaseMerchantAccount cite calls by unclear names, such as Intrinsics.f and StringsKt.L0. These are not the methods the code actually invokes, so readers cannot match the comments to the bodies. The comments should name the real calls so the documented guarantees can be checked.

Three comments are affected. The primary constructor's comment says apiKey, baseV1Url, baseV2Url and merchantAccountId go through Intrinsics.f before any field is assigned. The URL setter's comment says both Intrinsics.f calls come before either assignment. The name-normalising method's comment says each step passes its result to StringsKt.L0 along with one typographic quote and its ASCII counterpart. Those names tell a reader nothing. The bodies probably call Intrinsics.checkNotNullParameter and StringsKt.replace, so I'll confirm each before renaming it in the comment.

I'm only changing the wording, not the claims. The ordering promises, the four chained quote replacements, and the fact that a null name stays null all stay as they are. Other comments in the project have the same problem, for example vl.l_2.I0 for StringsKt.isBlank, d() for getValue(), and Intrinsics.a for areEqual, so I'll fix those as well. Nothing about behaviour changes, so no new test is needed. The build just has to stay green.